The call screen layout names its views by role: caller name, chronometer, caller avatar and image, a video frame, four numbered control buttons, an end call button and a floating action button. The call view model only exposes state under its own names, such as the mute, video and speaker icons, header, hint, preview and overlay visibility. So the screen cannot bind to it directly. The screen should show the right title, visibility, icons and enabled states for voice and video calls. Its buttons should trigger the right actions, so the existing call state drives the new screen.

CallViewModel already works out everything the call screen needs. It has the call title, header, hint, preview, overlay and video visibility, and the mute, video, speaker and call icons. It also has the enabled flags isMuteEnabled, isSpeakerEnabled, isCallConnected, isCallRunning and isCallNotEnded. None of these carry the screen's names, though, and some meanings are crossed. Per the ActionHandler comment, toggleVideo switches the microphone's audio track and toggleMute switches the own camera. So the microphone button takes getVideoIcon with isMuteEnabled, and the own-camera button takes getMuteIcon with isCallRunning.

I could rename the existing getters, or write the mapping into the layout's binding expressions. Renaming would break whatever else binds to the current names, and a raw mapping in XML would hide the crossing. So I am adding a block of delegating getters in one region, headed by a comment that says which view each role means. Each getter except isBlurEnabled is a one-line forward: primary is the microphone, secondary the speaker, tertiary the camera switch and quaternary the own camera. The end call button is the answer button, taking getCallIcon and getAnswerVisibility, and the fab hangs up or declines. isBlurEnabled is the only new logic: it darkens the background image for voice calls, !videoCall. ActionHandler has to change with this. It needs the numbered action listeners, a fab listener that calls endCall2, an endCallListener that now accepts the call, and a video-click listener that swaps videos.

One edge I still need to check is that the new getters are not @Bindable. If the view model refreshes through notifyPropertyChanged with specific BR ids, the new properties may not update unless it also calls notifyChange(). The tertiary and quaternary buttons share getLocalVideoVisibility. Secondary and fab share getControlsVisibility. Tests should check that each new getter equals its source for a voice call and a video call across ringing, running and ended states. They should confirm that blur is on only for voice calls. They should also confirm that the fab ends the call while the end call button accepts it.